The helper classes around the goods detail tabs call their `DetailTabFactory` reference `owner`. That produces chains like `owner.owner.goodsDetail`, which are hard to follow. In the params callback, the expand button is also stored in a field called `nameView`, which says nothing about what it is. Rename these so each name says what it holds, with behaviour left exactly as it is.

Right now `ParamsJsonCallback` keeps a `DetailTabFactory` in a field named `owner`, and the factory has its own field also named `owner` that leads to `goodsDetail`. So a reader sees `owner.owner.goodsDetail.setDescription(...)` and has to work out which owner is which. The second TextView comes into the constructor as `expandButton` but is stored as `nameView`, which hides its role when it is passed to `setCollapsibleText` and `showDownloadError`. `ParamsRetryClickListener` and `QualityAssuranceClickListener` have the same `owner.owner` pattern, and the retry listener names its request `nameTask` even though it fetches goods params.

I'll rename the factory reference to `tabFactory` in each of these helpers. The factory's own `owner` field stays as it is, so `tabFactory.owner` still reads clearly. I'll also rename `nameView` to `expandButton` so it matches the constructor parameter, and `nameTask` to `paramsTask`. I'm not reshaping anything, such as passing `goodsDetail` in directly, because this is purely a naming cleanup.

Every reference inside each class has to change along with its field. That includes the JSON-failure and `JSONException` paths that call `showDownloadError`. These fields are package-private, so I still need to check whether anything else in the package reads them by their old names. A compile is the main check. Behaviour should not change: the params text is still cached on `goodsDetail`, and retry still shows the loading text.